Two spots in the authentication manager carry needless indirection. signUpWithEmail copies its listener into an extra final local only so the anonymous response handler can capture it. The plugin factory casts the new instance into a temporary variable, then returns that variable. Both make the code harder to read. Clean them up without changing behavior, so the callbacks and plugin creation keep working exactly as before.

Right now signUpWithEmail takes a plain listener parameter and copies it into a final local, lListener. The anonymous RaveServerJSONResponseHandler passed to createJSONPOSTRequest uses it, and so does the JSONException catch block. The copy exists only so the anonymous class can capture a final reference. Marking the parameter itself final does the same job with less noise. Both callSafely calls then use listener directly. The anonymous class stays, as does the request path "auth/register" and the buildAuthPayload arguments, so no lambda or other restructuring is needed. The only change is how the reference is held. It still points to the same object, so every caller gets the same callback, with the same exception value or null.

In the plugin loader, the instance from ctor.newInstance() is cast to RaveConnectPlugin, stored in a local, and then returned. I plan to return the cast directly and merge the two comments into one. The ClassNotFoundException and NoSuchMethodException handlers stay as they are. A ClassCastException still reaches whatever catch follows, as before. Nothing outside these methods needs to change. The existing sign-up and plugin-loading tests should still show the listener getting the server error or the JSONException, and plugins loading by class name.